The transformer short-circuit calculator fragment, like its sibling calculator fragments, overrides and calls methods with short single-letter names whose meaning is unclear: a(Bundle), d(Bundle), d(), u(), k(), l(), s(), m().a(), plus a transaction type p and a view helper q. Nobody can tell from reading which lifecycle step or framework service each one is, and the code probably doesn't line up with the support-library Fragment API it claims to override. I want the fragment written against the standard, readable Fragment and support-library names, with the same behaviour as today.

Today the fragment overrides a(Bundle) to set layoutId and open its SharedPreferences, d(Bundle) to find its views and wire listeners, u() to save the spinner position and field texts, and d() to read them back. It also calls k() for the host activity, l() for resources, s() for the root view, a(int) for a string, a(Intent) to launch an activity, and g(Bundle) on the comment fragment. Inside the "more" handler it goes through m().a(), then b, a(null) and c on an android.support.v4.app.p. The RTL check calls android.support.v4.view.q.e(s()). Each of these has a standard Fragment or support-library meaning, and I can work out which from how it is used and where it sits in the flow.

From that usage the mapping is clear. a(Bundle) is onCreate, because it only prepares state and preferences before any view exists. d(Bundle) is onActivityCreated, because it asserts the view is non-null and does findViewById on it. u() is onPause and d() is onStart, the save/restore pair. k(), l() and s() are getActivity(), getResources() and getView(). a(int) is getString and a(Intent) is startActivity. g is setArguments. m().a() is getFragmentManager().beginTransaction(), and b, a(String) and c are replace, addToBackStack and commit on a FragmentTransaction. q.e is ViewCompat.getLayoutDirection. The two d overloads are the trap: the no-argument one and the Bundle one must not be mixed up, or the restore would run before the views are found and hit a null voltageEdit.

I'm renaming in place and keeping every body intact rather than restructuring, for example by moving view lookup into onCreateView. The base ElectricKeyboardFragment probably inflates from layoutId, and the sibling fragments follow the same onCreate/onActivityCreated split. Keeping that split keeps all of them consistent. It also leaves the ordering the comments describe unchanged: edited is cleared in onPause, so the watchers skip calculation while onStart refills the fields, and the clear handler still resets the flag first. Numbers stay as they are: Usc defaults to "4", the spinner falls back to position 0, and the back-stack entry name stays null.

Other files move with this one. The shared formatter's three-argument format(value, unit, digits) becomes formatWithUnit, so the two result lines here switch to it. The sibling fragments (PueSectionFragment, LeakageCurrentFragment, MotorCosFragment2 and others) get the same lifecycle and accessor renames, and the cable table and NumberFormatter get readable method names as well. Any caller of the old formatter name elsewhere still needs a look so nothing is left on the old signature.

Edge cases. On three-pane layouts hasThreePanes still comes from R.bool.has_three_panes, and the comment fragment must land in R.id.calculation_fragment and stay on the back stack. On single-pane layouts the Intent must still carry catIndex 41, datacalc and app. The RTL prefix must still come out only when the layout direction equals 1. In-code comments that mention d() by name would read better updated, but that is cosmetic.

A test should pin down that pausing and then starting the fragment restores the u, p and sel values from prefs47. With S 1000, U 400 and Usc 4, the two results should format as about 1443.4 and 36084 with the current unit label. The more button should either add a CommentFragment transaction to the back stack or start MainCalcActivity with the expected extras, depending on has_three_panes. The report HTML should include the rtl prefix only under an RTL layout.